Image buttons inside a filter list are not being set up. The filter list still checks its child views for ImageButtonType, so children built as ImageType are skipped. They get no FCImageButton wrapper and no image-button handling. Filter lists with image children should render and behave like other image buttons.

In FilterListType, the loop over child views branches on the class of each view. The image branch checks whether the view's class is assignable from ImageButtonType. If so, it reads an attribute into setImgButtonType, casts the view to ImageButtonType, calls getCssAttributes, and builds an FCImageButton from it. The image widgets now seem to come through as ImageType, probably because of related changes elsewhere. That means this branch never matches them, and if the check were loosened the cast would fail. I want to target ImageType in both places, the isAssignableFrom check and the cast, and keep the local name imgButtonType so the rest of the branch stays as it is.

A few things still need checking. ImageType has to provide getCssAttributes, and FCImageButton has to accept it as an MleapDataTypeAbstract. I also need to look for any other places that still refer to ImageButtonType. A test should pin down that a filter list with an image child gets an FCImageButton, and that no ClassCastException is thrown.